The choose-time screen sends every user event to its presenter through a method called `d`. That name says nothing, so each click handler, calendar listener and the initial date selection reads as if the view calls some unknown helper. The presenter's event-receiving entry point needs a name that says it takes view events, and every call site on this screen should use it. Behaviour must not change: the same events go out in the same order and at the same moments, including the deferred confirm after the button hides and the today selection at init.

Today the view wires each interaction to `presenter.d(...)`. That covers a time click from `ChooseTimeAdapter`, the confirm button (sent only inside the hide callback), go-today, toolbar back navigation, next time, put on waiting list, month scroll and date click on the calendar, and a final `SelectDate(LocalDate.now())` at the end of setup. Every path funnels `ChooseTimeView.Event` values through the one opaque method. A reader can't tell from `d` that it is the presenter's event sink. The comment near the initial selection already has to explain that the presenter gets this event during init.

I am renaming the entry point to `accept`. Event consumers usually take that name, in the style of a Consumer-like interface, and it reads naturally at every call site. I considered keeping `d` and adding a well-named wrapper beside it. That would leave two ways to send events and wouldn't fix the naming. A bigger rework, such as exposing an event stream the presenter subscribes to, would change timing. That matters for the init-time `SelectDate`, which must arrive before any observer can be attached through `h`. A plain rename keeps the calls synchronous and in the same places.

The rename is not local to this file. The presenter interface or class that declares `d` has to change, along with its implementation. Any other view or test that calls `d` on it probably needs updating too, and I still need to search the project for those. If `d` implements or overrides something inherited, renaming it could break that contract, so I have to check where the declaration comes from first. Other odd names in this file, like `a_2`, `b_2` and `h_2`, are out of scope and stay as they are.

A test should pin down that each interaction still produces its matching event. That means OnTimeClick with the clicked UUID, ConfirmSelection only after the hide completes, SelectDate for go-today and for a tapped day, SelectMonth carrying the month's `y` value, BackPressed, SelectNextTime and AddToWaitingListClick. It should also check that the initial SelectDate for today is delivered during construction.